The team selection list has two problems. The goal difference column is inverted: a team with 5 goals scored and 3 against shows -2 instead of 2. The constructor that accepts a layout resource also ignores it, so every caller gets the default team row layout. Goal difference should read scored minus against, and callers should get the layout they ask for.

Right now onBindViewHolder sets the dif text to getGoalsAgainst() minus getGoalsScored(). The comment above it even documents the backwards meaning, so the sign flips for every team, and a strong attack shows as negative. The fix is to swap the operands to getGoalsScored() minus getGoalsAgainst() and rewrite the comment to match: 5 scored and 3 against shows "2". Zero and ties need no special handling.

The layout issue is separate. The constructor that takes layoutItem delegates to the shorter constructor and drops the argument, and onCreateViewHolder hard-codes R.layout.team_select_item. I'll add a layoutItem field that defaults to R.layout.team_select_item, so callers using the shorter constructor keep their current behaviour, and assign it after the delegating call. onCreateViewHolder will then inflate from the field. Any custom layout passed in still has to provide the ids TeamItemViewHolder looks up; those callers probably need a check. A test should bind a team with 5 scored and 3 against and expect "2". It should also confirm that a custom layout id passed to the long constructor is the one inflated.